The past-demands screen and its three tab fragments (one week, two weeks, one month) call short, unclear methods such as p(), e(), k(), q(), b() and g(), and use listener types named TabLayout.c_2 and TabLayout.f_2. Nobody can tell what these calls do, and the code cannot be checked against the documented fragment, TabLayout and RecyclerView APIs. The screen should use the standard, documented names for these calls and types. Tab switching, loading, progress display and list refreshing must behave exactly as they do now. The point is to make the code readable and maintainable.

PastDemandsFragment builds a TabsPagerAdapter from p() and the tab titles, and sets an offscreen page limit of 3. It registers a listener through tabLayout.b(new TabLayout.c_2()), whose callbacks are b, a and c and take a TabLayout.f_2. On selection it stores tab.e() in selectedTab and fetches the page fragment with p().e().get(tab.e()). It casts that fragment to OneWeekFragment, TwoWeekFragment or OneMonthFragment, calls loader.showProgress(k()), and then calls loadDemands(). refreshSelectedTab does the same lookup by selectedTab. From how they are used, p() is probably the child fragment manager, e() its fragment list or the tab position, and k() the host activity. The names themselves do not say so, and that is the problem.

I will replace each call with the API member it stands for. That means getChildFragmentManager() and getFragments(), addOnTabSelectedListener with an OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. It also means tab.getPosition() and requireActivity(). I am not restructuring anything, for example by holding references to the page fragments inside the adapter. This task is about naming, and the selection and refresh logic should stay as it is. The three tab fragments need the same treatment. Their q() becomes requireContext() for the LinearLayoutManager, AnimationUtils, ServiceLauncher.getPastRequests and RequestAdapter. Their k() becomes requireActivity(), and adapter.g() after a refresh becomes notifyDataSetChanged(). Other files in the project probably use the same short names and still need a look.

One real difference: requireActivity() and requireContext() throw if the fragment is not attached, where a plain getter would return null. Most call sites run during onCreateView, inside a click or refresh callback, or on a tab selection while the screen is showing, but refreshList runs through refreshSelectedTab, whose caller is not shown. So the fragments should be attached in those cases. Still, I need to check that refreshList or loadDemands is never called after a fragment has been detached.

A test should select each tab in turn and check three things. The matching fragment shows the loader and calls loadDemands. selectedTab follows the tab position. refreshSelectedTab then calls refreshList on the fragment at that position. A separate check should confirm that a refresh swaps in a new RequestAdapter and notifies it.